When the server hands the download manager a project name, the app stores the downloaded project under the project root folder using that name as it is. A name such as "../Escape" makes the sync create and fill a folder outside the project root. Such names should be refused: the user sees a clear "invalid project name" message, the download stops, and nothing is written outside the root. While in this code, a few small faults should go too: sockets and file streams left open, write errors reported as success, and a frame count misread when its high byte is large.

The download manager reads the project name from the server's reply in two places in its frame handling. For newer protocol versions it decodes the bytes as EUC-KR, splits on commas and keeps the first part. For older ones it takes the first token from a StringTokenizer. Either way the value goes straight into `_netConf.setProjectName`, and later the downloaded files are stored in a folder with that name under the project root. Nothing checks the name first, so a relative name with parent steps resolves outside `IMServerListActivity.GetPrjRootDir()`.

I want one check, made in both places before `setProjectName`: does the resolved path of the name stay inside the project root? If a containment helper like `isInsideFolder` already exists I'll use it, and if not I'll add one that compares canonical paths. I could clean the name instead, for example by stripping dots or separators, but that quietly changes what the server asked for and could point at the wrong project. Refusing is clearer. Both places need the same reaction, so I'll put it in one small method. It logs the error, shows a new `invalid_project_name` message through `IMAppManager.ShowMessage`, calls `terminate()` and returns -1, the value the frame handler already returns when it fails. It has to run before `setProjectName`, so the bad name is never stored.

The `DATA_FILE` frame decoding has a sign-extension slip. The low byte of `nTotalCnt` is masked with 0xFF, but the high byte is shifted as a signed byte. When that byte is 0x80 or more, sign extension makes the count negative. I'll mask it the same way `nSequenceNo` already is. `writeFileInfo` logs its exception and then falls through to `return true`, so a failed write counts as success. It should return false from the catch. The method that writes the buffer closes its `FileOutputStream` only on the success path, so I'll switch to try-with-resources. `initFileLists` never closes `fis`, so I'll close it after the parse, ignoring an `IOException` on close. Where `oFileInfo` is null the code calls `terminate()` and then still stores the null in `_fileInfo` and carries on. It should return false right there.

The run loop ends without closing `datagramSocket`, so I'll close it once the loop exits. `_isRun` is set from another thread by terminate and read in the loop. Without `volatile` the loop may never see the change, so I'll mark it volatile. The FEP manager has the same flag and the same unclosed socket at the end of its loop, and it gets the same treatment.

Edge cases: a plain name with no separators must still pass, and so must a name that has a parent step but still resolves inside the root. Only a name whose resolved path leaves the root is refused. In the comma-split branch I check the first part only, since that is what gets stored. Terminating during the project-name frame must not leave a half-made folder. Because the check runs before the name is stored, no folder for it should exist yet.

The test should register a user whose project name is "../Escape", run a sync, and wait for the invalid-project-name dialog. Then it should assert that the folder that name resolves to, next to the project root, was never created, so listing it gives null. To clean up in case it was created anyway, the test support's folder delete method has to become public. An existing sync test should still pass, to show that normal names are untouched.